Code that needs the transcription language list for a given server type has to decide on its own which of the shared catalogues applies. That choice should live with the language catalogues, so every caller gets the same answer: iFlyrec's list for both primary servers, its fallback list for the secondary server, and the default list otherwise. The language lookups must also keep working now that the app state exposes its mode differently. Where the catalogue lists are known to hold only language items, they should say so in their types.

LanguageLists holds shared, raw ArrayLists of language entries that are filled once in the static initializer. getCloudLanguages, getIstLanguages, getOnlineLanguages and the lookup by language code each read the current mode through AppStateHolder.state.getMode() and return or search the list for that mode. Nothing in the class maps a server type to a list, so any caller that knows which server it is talking to has to pick between iflyrecLanguages, iflyrecFallbackLanguages and defaultLanguages itself.

I want one static method here that takes a server type and returns the matching list. ServerType.PRIMARY and ServerType.PRIMARY_ALT both map to iflyrecLanguages, ServerType.SECONDARY maps to iflyrecFallbackLanguages, and any other value falls through to defaultLanguages. Keeping it beside the mode getters means the server-to-catalogue decision sits next to the other selection rules, instead of being copied into callers where the copies can drift apart. I am not going through the mode here, because the server type is a separate axis. Folding it into the mode switch would tie two unrelated choices together. Callers that currently do this mapping inline probably want to switch to the new method, and I still need to look at where that happens.

The app state is being reshaped at the same time. Other callers move from isOversea() to !canUseLocal() and from busy to isBusy, and here the mode is read as the field AppStateHolder.state.mode. Every getMode() call in this class has to change with it: the three getters and the code lookup. The semantics stay the same. Each call still reads the mode once and compares it with the same AppMode constants, so a mode change still takes effect on the next call. I should check that mode holds the same int values getMode() returned.

I am also giving ttsLanguages, extendedLanguages, basicLanguages and istLanguages the element type LanguageItem. The getters still return raw ArrayList, so existing callers compile unchanged and their casts to LanguageItem still work. The typed declarations will reject a direct add of a non-LanguageItem to these fields at compile time, though adds through the raw getters are not checked, so I need to confirm that the static initializer and any outside writers only add LanguageItem to these four. The comment on getIstLanguages warns that it may return lists whose entries lack the three trailing strings. That refers to fields, not element types, so the typing does not change it. The other lists stay raw for now, and the class comment's mention of the mode source needs to follow the field.

For edge cases, an unknown or negative server type quietly returns defaultLanguages rather than failing, and that is the intended fallback. iflyrecFallbackLanguages and defaultLanguages are non-final statics. If something reassigns them, the new method returns whatever they point to at call time, which matches how the mode getters treat their non-final lists. As with every getter here, the method returns the shared list itself, so a caller that mutates it changes it for everyone.

A test should pin the mapping for each server type: PRIMARY and PRIMARY_ALT return the same instance as iflyrecLanguages, SECONDARY returns iflyrecFallbackLanguages, and some other value returns defaultLanguages, all checked by identity. A second test should set AppStateHolder.state.mode to EXTENDED_MODE, LIVE_MODE and an unrelated mode, and check that getCloudLanguages, getIstLanguages and getOnlineLanguages still select the same lists as before.